In the output bridges' stream filters, the local names are misleading. The value decoded from the bridge key's source is called `dst`, and the incoming device key is called `dstKey`, even though both describe the source side. Readers misread which streams get forwarded. The names should match their meaning, with behaviour unchanged.

The filter takes the bridge key, decodes its source with `Generator.decodeSrcBridge`, and decodes the keeper from that with `Generator.decodeSrcKeeper`. It then compares the result to `sensorDeviceStream.getDeviceKey()`. A stream goes on to the radio server only if the keys match and `radioServer` is non-null. The comparison is correct. The trouble is that the keeper is stored in `dst` and the device key in `dstKey`, so the check reads as if it compared against the destination. The nearby comments about the source say otherwise.

I'm renaming them to `srcKeeper` and `deviceKey`. That is a purely local rename, so the comparison direction, the null check, and the "RADIO" lookup stay as they are. The same copied block exists in `NetAntNtripOutputBridge` and `DiffANTOutputBridge`, so I'm renaming there too to keep them consistent. No new test is needed. The existing forwarding behaviour is what to confirm: streams from the source keeper pass and all others are dropped.